The home fragment's setup code has small readability problems. The drawable resource name for each category icon is built by awkwardly appending a literal number, and the recommended-item loop creates each map twice. Tidy both so the code reads cleanly without changing behaviour.

In MainFragmentIndex, the type list loop builds each icon name with "type_" + i + "_" + 1. This concatenates the integer 1 as a separate piece. The result is the same string as "type_" + i + "_1", but it reads like arithmetic and invites a misreading. I fold the suffix into the literal. MainFragmentType builds its names with "_" + 2 in the same way, so I apply the same cleanup there to keep the two fragments consistent. The resulting strings are unchanged, so getIdentifier still resolves the same drawables.

In the recommendation callback, each iteration declares map = new HashMap<>() and then immediately assigns another new HashMap. The first allocation is dead, so I drop the reassignment and keep the declaration. The keys put into the map stay the same. No test is needed beyond checking that the category icons and recommended items still render as before.